Several controllers in the matrix module refer to Android resources through names like R$id, R$string and R$anim, imported as if each were its own class. Java source normally reaches these nested resource classes through the R class itself. The dollar-sign form is unclear, hard to read and probably fragile when resolving against the generated R class. I want these resource references written the normal way, so the code builds cleanly and reads like ordinary Android code. Behaviour must stay the same: same views, strings and animations.

In ProfileController the profile fragment is placed into, and later looked up from, the container identified by R$id.profileContent. That happens in the transaction.replace call when the page opens, in hideProfileFragment, and in showProfileAgain. The file imports com.lorvodex.matrix.R$id as a standalone type. Java source code normally names a nested class with a dot, as R.id. The dollar spelling treats the nested class's binary name as a source identifier. It is unclear why it is written this way, and it probably depends on how the compiler happens to resolve classes. It also differs from how the rest of the project would normally refer to resources.

The fix is small. I import com.lorvodex.matrix.R once and write R.id.profileContent at each of the three places. I don't want a static import of the field or a locally cached id. A plain R import matches standard Android style, and one import covers every resource category a file might need. The resolved id is the same, so the replace, hide and show-again logic keeps its current behaviour: hide still does nothing when no fragment is in the container, and showCount still counts the same way. The comments around commitAllowingStateLoss don't need to change.

The same pattern shows up in other controllers, and I'll change each one the same way. NoteDetailController, EditGenderController, ConfirmFollowAuthorController and UnFollowAuthorController use R$string for toast text. FloatingNoteDetailController uses R$anim for its close animation. Other files probably have it too, so I'll search the module for "R$" references. No test is needed beyond a clean build. The profile page, the toasts and the floating close animation should each still resolve their resources.